LazyProvider does not build against the real libraries. Its two composition-local variables are typed with names that are not public Compose runtime types. It also calls static helpers on classes in Ktor, Supabase and kotlinx.coroutines internals that probably do not offer those members. The goal is a provider that compiles against the real Compose, Ktor, Supabase and coroutines artifacts and still returns the same value for each kind.

Today `invoke` switches on `kind`. Some branches read static fields only so their owners get initialized, holding them in `holderLocal` and `providedLocal`. Those variables are typed `j0_2` and `c4_2` from `androidx.compose.runtime`. It is unclear what those names mean, and Compose publishes nothing under them. The holder objects now being introduced expose their `@JvmField local` as `CompositionLocal` (LocalHolder) or `ProvidableCompositionLocal` (UiLocals, RegistryLocals, DefaultLocals). So I type the two variables as those public classes. Picking the narrower `ProvidableCompositionLocal` where the field declares it keeps the assignments legal without casts.

Other branches call things like `GMTDate.a()` on `io.ktor.util.date`, and similarly on `OSInformation`, `DefaultAuthProvider` and `DebugProbesImpl`. Those library classes very likely have no such static members, and `kotlinx.coroutines.debug.internal` is not an API to lean on. Rather than reach into vendor packages, I point these imports at app-owned classes of the same simple names in a `lazyinit` package. That way the `switch` bodies stay untouched. Those classes still have to be written, and each needs a static `a()` or whatever member its branch calls, so every branch needs a look. The supabase `realtime` and `storage` imports stay as they are.

`invoke` keeps no result, so repeated calls re-run each branch. A test should call every `kind` twice and check that the returned values match what the branch is meant to give. It should also check that the composition-local branches hand back the holders' `local` instances, including DefaultLocals whose default is `DefaultValues.value`.